The sales-history list opens the sale detail screen with bare numbers (0, 1) for its mode. Other screens do the same with their own numbers, and it is easy to pass the wrong one. The mode values should be named, so callers and the detail screen clearly agree on what each mode means.

In SalesHistoryListAdapter's click handler, the branch for `from == 1` starts CustomerSellsDetailActivity with extra "from" set to 0. The branch for `from == 2` passes 1. The detail activity reads that extra. In its mode, 2 shows return inputs and buttons, 1 shows returned quantities read-only, and 0 lists past returns. The adapter's own `from` field also uses 1 and 2, but with a different meaning, so the literals are confusing. The values are only right because the files happen to agree. I want shared named constants in util.Const, so I am importing it and passing Const.FOR_VIEW and Const.FOR_VIEW_RETURN instead of 0 and 1.

The constants must keep the old numbers exactly, or modes would change silently. InvoiceListByCustomerAdapter has to use Const.FOR_ADD_RETURN and FOR_VIEW. CustomerSellsDetailActivity has to compare against the same names. I am leaving the adapter's own `from` field as it is, since it is a separate value. A test should check that each list opens the detail screen in the same mode as before.